The cash flow code compares payment mean ids against bare numbers such as -9, -10, -46 and -55. A reader cannot tell which of these means cash, money, cashback or the cash recycler without tracing them elsewhere. The same numbers are repeated across the cash fund, end-of-period and ticket code, so a typo or a renumbering could silently put amounts in the wrong total. I want these checks to refer to the payment means by name, shared with the rest of the app. The app's behaviour must not change at all.

In this helper the ids appear in three places. `getAmount` builds its SQL selection by checking `paymentId == -9`. If that matches, it widens the filter to also match rows whose `COLUMN_ID_PAYMENT_MEAN` is -10 or -46. Otherwise it filters on the single id. The close-cash-fund path and the reversal path, where the amount is negated, both test whether the payment mean is -9, -10 or -46 and the comment equals "solvovex". In the close-cash-fund path that sends the amount to cash fund register -55 through `cashFundHelper.update`. In the reversal path it sets `isCashRecycler`. None of this is wrong. The problem is that the meaning lives only in the comments, and the same literals are copied into `EndOfPeriod` and `EndOfPeriodService`, while other bare ids appear in `PaymentArrayList`, `Order` and `TicketManager`.

`MovementConstant` already exists and is used here for `getCashRecycler(context)`, so it is the natural home for the ids. Its constants are `CONSTANT_CASH`, `CONSTANT_MONEY`, `CONSTANT_CASHBACK` and `CONSTANT_CASH_RECYCLER`, alongside the others the sibling classes need. I prefer these shared constants to a local set of private fields in each class, because the point is to have one definition that every comparison reads from. Each constant has to hold exactly the old value: -9, -10, -46 and -55. `getId()` is compared with `==`, and `update` takes the register id where `-55L` was passed. So the constants should be long, or at least widen cleanly to long, so the arithmetic and overload resolution stay the same.

One thing to watch is the SQL in `getAmount`. Only the ternary test moves to `CONSTANT_CASH`. The `-10` and `-46` inside the selection string stay as literals for now. They are text in a query, and rewriting them means concatenating the constants, which is easy to get subtly wrong with signs and spacing. This change is about the Java comparisons, and the query string can be looked at separately. The NULL-comment handling, the "solvovex" string check and the label text passed to `update` all stay exactly as they are. The other files that compare ids need the `MovementConstant` import, and any remaining literal uses elsewhere in the project still need a look.

Since the intent is purely a rename of values, a test should pin the existing behaviour. `getAmount` with the cash id still sums rows under all three cash means, and excludes rows whose comment is 'REGUL_SERVICE'. A closing movement with one of the three cash means and comment "solvovex" still updates register -55. A cash movement with any other comment does not. A test asserting the numeric values of the constants themselves would also catch an accidental renumbering.